The external IDs HTTP service is wired up by hand in its Dagger module. That module builds its own OkHttp client and Retrofit instance, and it borrows helpers from the bolus calculator's settings code to do so. The lobs, multi-device usage and RPC modules each repeat nearly the same client setup, with small differences between them. A fix to how authorized services are built therefore has to be copied into several places and tends to drift. I want the external IDs service built the same way as the other authorized services, from its configuration alone. That setup should live in a single place in the network layer.

Today the provider for ExternalIdsHttpService starts from the factory's shared OkHttp client builder. It sets the configuration's authenticator only when SettingsUtils.createAuthenticator returns non-null, and it adds the configured interceptors in list order. On non-release builds it calls s0_2.A, a step whose purpose is unclear. It then applies followHttpRedirects and attaches the shared httpCache only when enableCaching is on. After building the client, it lets SettingsUtils.configureRetrofit set up a Retrofit builder and assigns the client last. The module thus depends on the bolus calculator settings package for networking concerns, and it carries imports of BuildType, OkHttpClient and Retrofit that exist only for this wiring.

The lobs, multi-device usage and RPC modules repeat the same sequence. It appears there in slightly different shapes: timeouts, an authenticator applied with a plain null check, baseUrlPlaceholder, the converter factories and NoConnectivityCallAdapterFactory. The RPC module's comment even says a change to its steps usually belongs in another module too. Rather than tidy each copy, I want every provider to hand its configuration to HttpServiceFactory and ask for a typed service through a generic create call. The external IDs provider then shrinks to that one call, and the now-unused imports go away. The same reduction applies to the lobs and other modules.

The edge cases sit in the differences between the copies. Here the authenticator depends on a helper's return value, not on whether the configuration has one. Whether the shared path behaves the same for this configuration needs a look. The same goes for whatever configureRetrofit contributes, such as base URL, converters and call adapters, compared with what the shared path sets up. A test should pin down that the created service uses the configuration's interceptors in order, the authenticator when one is present, the redirect flag, and the cache only when caching is enabled. It should also confirm that the non-release extra setup still runs and that release builds skip it.